The follow-item binding class for room messages finds its required child views through a helper of its own, ViewLookup.findChildView, and that helper takes the id first and the root view second. Other binding classes in the module are moving to the standard AndroidX view-binding lookup. This class should use the same lookup so that every binding looks and behaves alike. Behaviour must not change. The same children stay required, a missing one still makes binding fail, and a view of the wrong type still fails with a ClassCastException.

Today the bind method of MajlisRecyclerItemRoomMsgFollowBinding walks a labelled block named missingId. For each required child it sets id to the resource id, calls ViewLookup.findChildView(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. There are seven children: barrier_follow, iv_follow, iv_followed, iv_room_image, space_follow, tv_content and view_bg. The Barrier and the Space are layout helpers but are still required. The view_bg child is bound as a plain View with no cast. Nothing about this logic is wrong. The issue is that the lookup goes through a small helper of its own with an unusual argument order. The sibling bindings for the gift and gift-reply items, and the business-card dialog, are being moved to androidx.viewbinding.ViewBindings, and this file should match them.

The change itself is mechanical. I swap the import of viewbinding.ViewLookup for androidx.viewbinding.ViewBindings and replace every findChildView(id, rootView) with findChildViewById(rootView, id). The arguments are reversed, so I have to swap them at every call site rather than rename the method and leave them in place. The casts stay as they are. So a view with a matching id but a different class still throws a ClassCastException and does not take the missing-view path, which is what the comment on iv_followed says. The ViewBinding interface this class implements, imported from unnamed.ViewBinding, is left alone here.

I could keep ViewLookup and just wrap it, but that would keep two lookup helpers in one module. A straight switch to the library call fits what the sibling files are getting. Afterwards I still need to check whether anything else uses ViewLookup before anyone removes it. I also need to confirm that the viewbinding library is on the module's classpath.

A test should inflate the follow item and check that all seven fields are non-null. It should drop each required id, the Barrier and the Space included, and check that bind fails and names that id. It should also check that putting a different view class under iv_followed raises a ClassCastException.